When the host hands game control to a guest in a live room and the guest accepts, the guest's game should join the host's existing cloud-game session. Today the guest does not reliably end up in the host's session, so control transfer does not work as intended.

In ChatCallbackAdapter, when an order comes in with a positive decision, the code reads sc_id from the order and passes it into a GameShouHuiPopup. The popup then calls back into the live room through GiftPopupListener. The comment says the guest accepts or declines in the popup (onPopupSelect), and the guest's game start probably reads the id from the shared GameConfig.session. Nothing here writes that id into the shared session, so the guest may start with a stale or empty scId.

The simplest fix is to set GameConfig.session.scId to the received scId at the moment the offer arrives, before the popup appears. That is easier than threading the id back through the popup callback. The cost is that a declined offer still leaves the id in the session. I still need to check that nothing else reads the id in a way that would be affected. An empty sc_id is stored as an empty string. A test should confirm that after an offer, the guest's accept path starts the game with the host's scId.